The result screens disagree on the extra key that carries a suggested feature's id, and on where the feature event class lives, so they don't build together. A feature started from a result-page card should arrive with its id, so its result page closes.

Right now BoostResultActivity imports FeatureEvent from the model.events package and puts the chosen feature under FeatureFillView.EXTRA_SELECTED_FEATURE. Its sibling screens use EXTRA_SELECTED_FEATURE, EXTRA_FEATURE or EXTRA_FEATURE_TYPE for the same value. The rewritten FeatureFillView defines one constant for this: the int extra with the id of the feature a card started. FeatureEvent is now imported from model.event. A key that differs from the one the launched screen reads is worse than a build error. SecurityScanActivity, for example, reads the id with getIntExtra and a default of 0. A feature id of 0 never matches, so the event would never close the originating page.

I could keep several alias constants on FeatureFillView. I'd rather point every caller at the one key, so sender and reader can't drift apart again. That means updating the boost, cooler, security-result, scan and shortcut screens together. CoolerResultActivity and SecurityResultAdActivity also need to read featureId and handled on the event. BoostResultActivity's own onEventMainThread probably needs the same check. A test should start a feature from a boost-result card and confirm the target screen reads back that nonzero id. It should also confirm that a matching event that isn't handled finishes the page.